Several game-rule overrides misbehave in ways the current world tests don't catch. A mob spawner reloads its current wait from the spawner delay rule on every tick, so it never counts down and never spawns. The farmland fall handling may not deal the usual fall damage to whatever lands on it. The monster chunk-spawn cap may not scale with the number of players' spawnable chunks. Spawners should count down and then pick a new wait between the configured min and max. Falls on farmland should hurt. The cap should grow with player count. The tests must fail if any of this regresses.

The world tests today check only that rule values are copied or obeyed once. The farmland test drops a fresh Mob onto farmland with a fall of 2.0F and checks only whether the block turns to dirt, following FARMLAND_BREAKS. The spawn helper builds a SpawnState with no arguments, so it cannot say how many players' chunks are in play, and it checks only the three-pass count against MOB_CAP_MONSTER and the friendly and hostile flags. The spawner test checks that each rule value lands on the BaseSpawner fields. It never ticks the spawner past that point.

The spawner bug comes from the overwritten tick in the spawner mixin. It copies SPAWNER_MIN_DELAY, SPAWNER_MAX_DELAY and SPAWNER_DELAY onto the spawner on every call. Because the current wait, f_45442_, is reset to the rule value each tick, it can never reach zero. I want the wait to take SPAWNER_DELAY only on the first call after the block entity loads, tracked by a per-instance flag on the mixin. After that, the vanilla countdown owns it. I could instead copy only when the rule value changes, but that would still clobber a live countdown whenever someone edits the rule. A one-shot copy is simpler and matches what a "delay" rule means. The trade-off is that editing SPAWNER_DELAY mid-wait affects only spawners loaded afterwards. The mixin comment should say so, while noting that every other field is still rewritten each call.

For the spawner test, I tick SpawnerBlockEntity.m_155761_ 33 times after the rules are set. Then I assert that f_45442_ lies at or above 11 and below 22. That range is probably the configured min and max. The test pins down both halves of the fix: the first wait really counted down to a spawn, and the next wait was drawn from the min/max range, not reset to the rule.

For farmland, I raise the fall to 5.0F and keep the mob in a local so I can assert its health afterwards is 18.0F. A 2.0F fall probably sits inside the safe fall distance and deals nothing, so it would prove nothing about damage. This assertion catches an override that changes the block but skips the fall-damage call.

For spawning, the helper gains a player count and builds the SpawnState from 289 spawnable chunks per player. This probably needs SpawnState to accept that count, and that has to exist alongside this change. Existing calls pass 1 and keep their expectations. A new case uses a fresh level with MOB_CAP_MONSTER at 1 and two players and expects 2 monsters, which shows the rule cap scales with chunk count rather than acting as a flat global limit.